In the language list, a language with no matching offline package still shows a download state, and that state belongs to some other package. While scrolling, rows also keep stale leftovers from other rows, such as a progress bar that stays visible on a row that is not downloading. Each row should show only its own package's state, show nothing for a language without a package, and show a progress bar only while it applies.

The matching loop in the bind method writes every package it looks at into bean and breaks on the first one whose getPackageName() contains lanInfo.getLanType(). When nothing matches, the loop still runs to the end, so bean holds the last package in allPackages rather than null. The "no such language" check therefore never fires once the list is non-empty, and the row takes on an unrelated package's state. The fix is to hold each item in a local candidate and assign bean only when it matches. bean keeps whatever value it had before the loop, probably null, and that should be confirmed. A further problem is recycling. The adapter reuses ItemHolders, yet the branches for states 6, 8, 9, 4 and 1 never set progressBar's visibility, so a progressBar made visible by an earlier bind stays on screen.

So when bean is null, I hide both stateView and progressBar before returning. In each of those non-progress branches I set progressBar to GONE. The mappings stay as they are: 6 shows as 5, 1 as 10, 5 as 7, and the others keep their number. The state 5 branch and the earlier branches are left alone here. Because I now hide stateView on the null path, I still need to check that the non-null path makes it visible again. Tests should cover three things: a language with no matching package leaves both views hidden, a holder rebound from a downloading row to a finished row hides the progress bar, and the first matching package is the one shown.